The weight entry screen crashes when a measurement field holds text that is not a number, such as "." or a body fat value with decimals. Save should show a message asking for valid numbers instead. A field that holds only spaces currently counts as filled in, and it should count as empty so the required-fields message appears. The default time also shows in 12-hour form, so 3 PM reads as 3. It should show 15 so it matches the time picker.

In the save handler, weight, abdomen, waist and hip go straight through Float.parseFloat, and fat goes through Integer.parseInt. The only guard before that is check_empty, which uses s.isEmpty(). That lets whitespace through, and any text that is not a number, like "." or "12.5" in the fat field, throws NumberFormatException and takes the activity down. I'll declare the five values before a try, parse them all inside it, and catch NumberFormatException to show a "Please Enter Valid Numbers" toast and return, so nothing is saved. Catching the exception is simpler than checking each field against my own number pattern. I'm leaving fat as an integer, so a fat value with decimals now gets the toast and is no longer a crash.

I'll change check_empty to s.trim().isEmpty() so blank input counts as empty and the required-fields message shows. Without that, a field of spaces passes the check and then fails to parse, which would now only give the less specific invalid-number toast. The other screens share this pattern: BPMain, GlucoseMain, UserMain and UpdateUser parse the same way and check emptiness the same way, so they get the same try/catch and trim.

The default time comes from Calendar.HOUR, which runs 0–11 with no AM/PM marker, so an afternoon reading is stored with the morning hour. Calendar.HOUR_OF_DAY gives 0–23, matching the picker's text. Tests should cover three things: "." and a decimal fat both produce the toast and save nothing; whitespace-only fields trigger the required-fields message; and with the clock set to 3 PM, the time field starts with 15.